The completion callback on RecordPlayManager2's PlayListener is named onCompletion2. That name is unclear and doesn't match the usual onCompletion convention. Rename it to onCompletion so listeners read naturally. Keep all completion behaviour unchanged across the views, adapters and helpers that implement it.

When playback completes, RecordPlayManager2 clears paused and copies the listener keys into a list. It reverses that list, which only flips ConcurrentHashMap's iteration order, and that order is not insertion order anyway. It then calls onCompletion2(mp, currentPath) on every non-null listener. The "2" suffix says nothing about what the method means, and it clashes with the ordinary onCompletion naming. I'm renaming the interface method itself rather than adding an alias or a default method that forwards to it. A second entry point would leave two names for one event, and implementers could override the wrong one.

Because this is an interface method, every implementer has to move in the same step or the build breaks. That covers RecordPlayStateView, RecordPlayStateView2, and its subclasses CmyCommentRecordPlayStateView and MuitRecordPlayStateView, whose super calls must change too. It also covers RecordCommunityActivity, DraftsAdapter, and the Kotlin AudioMutexHelper, plus comments that mention the old name. Other implementers probably exist and still need a search. A test should check that completion still reaches every registered listener. It should also check that a listener which removes itself during the callback does not disturb the walk.